When a Facebook page hands a tapped video to the app through its JavaScript bridge, the app tries to show the download-choice dialog directly from the bridge's calling thread. That thread is not the UI thread, so the dialog can fail or crash. The video test should exercise that real threading.

Right now FbDownloaderBridge.processVideo calls showVideoChoiceDialog(url) inline. In a real WebView, JavascriptInterface methods run on a background thread, so building an AlertDialog there is wrong. The cause is simply the missing hop to the main thread. Wrapping the call in runOnUiThread is the smallest fix, and it keeps processVideo's signature and the fbUrl computation as they are. I could post through a Handler instead, but the bridge is an inner class of MainActivity, so runOnUiThread is already at hand.

The current test calls processVideo on the test thread, which is also the main looper thread. That is why the bug stays hidden. I'll change it to call processVideo from a separate Thread and join it. Then it calls idle() so the posted runnable runs before latestDialog() is read. The test method needs throws Exception because join() can throw. The test should show that the dialog appears with the download positive button only after the main looper drains.